The test where a gold answer arrives after the tab screen is closed builds, switches and tears down MainTabActivity by hand, repeating setup that other tests already share. It should reuse the shared helpers so this test stays short and follows any future change to how tabs are opened and closed.

Right now aGoldAnswerThatArrivesAfterTheTabScreenClosedOpensNothing logs in, then builds MainTabActivity with Robolectric, casts the android.R.id.tabhost view to FragmentTabHost, calls setCurrentTab(2) and idles. It clicks rl_gold and then drives the controller through pause, stop and destroy to stand in for the user leaving. That is local boilerplate, and it hardcodes the tab index. If the mine tab moves, this test breaks separately from the others.

The class probably already has a mineTab() helper that opens the screen on the right tab and returns it. ControlScreensTest.closeStarted() probably closes whatever activities were started. I'd like to check that closeStarted() really destroys the tab screen, so the "closed before the cloud answers" condition still holds. The rest stays as it is: the idle loop up to 1500 waiting for queryGoldDetail success, and the assertions that nothing opens.